The ReadingOptions property accessor has fallen out of step with the shared descriptor types. IdentityConverter.INSTANCE is now kotlin's empty map, and the visibility type that PropertyDescriptor expects has been renamed, so this class no longer compiles. It also documents unknown property ids as only warning, which misleads anyone reading it. It should build again, keep describing encoding, position and length as before, and state plainly what happens on a bad id.

Today the static setup stores IdentityConverter.INSTANCE in a local typed as IdentityConverter and passes PropertyVisibility.PUBLIC to each PropertyDescriptor. IdentityConverter.INSTANCE is now declared as a Map (MapsKt.emptyMap()), and PropertyDescriptor's constructor takes a Visibility. So both locals have the wrong types. The smallest fix is to retype them, importing java.util.Map and using Visibility.PUBLIC. I considered inlining IdentityConverter.INSTANCE at every ParameterDescriptor call, the way ImageOptionsAccessor does. Keeping the shared local is enough, though, and leaves the three descriptors and their 0, 1, 2 indices untouched. Those indices must still match the switch cases in the getter and setter. Only encoding keeps its EncodingType converter from ConverterRegistry; position and length keep the default one. I will grep for any other remaining PropertyVisibility uses that the rename left behind.

The default branch comment says an unknown id only warns and returns null or leaves the object unchanged. As I understand it, ErrorReporter.warn throws IllegalArgumentException, so the trailing return null is probably never reached. I will make the comment say so, and confirm warn's behaviour before relying on it. A test should check three things: the descriptors come out PUBLIC with names encoding, position and length at indices 0 to 2; get on a ReadingOptions returns the right field for each id; and an out-of-range id throws IllegalArgumentException instead of yielding null.